The delete-exam click handler carries leftover clutter. It copies `position` into a throwaway `i`, shadows the `activity` field with a local of the same name, and reads `paperFileName` into a `setNo` variable that nothing ever uses. Tidy this dead code so the handler reads plainly, with delete behaviour left exactly as it is.

Right now `onClick` in DeleteExamListener copies `this.position` into `i` and uses it to look up `examId`. It also declares a local `activity` that just mirrors `this.activity`. Later it pulls `paperFileName` from `activity.exams.get(i)` into `setNo`, which no code reads. None of this changes behaviour. The local `activity` adds nothing, since the field is already reachable by that name, and the rest of the method keeps compiling against the field. So I'll index by `position` directly and drop both locals and the unused `setNo` read.

One subtlety: the existing comment says `position` is reused after the try block, so the list must not change while the dialog is open. That still holds because I'm not adding any caching, and the comment stays. Dropping the `setNo` lookup does remove one `exams.get` call, though `examId` is still read through the same `position` index. The same cleanup fits the sibling listeners and activities. Since behaviour is unchanged, any existing delete test should still pass as is. It should pin that the QP and answer directories for the exam at `position` are removed.